The herd screen lets a farmer filter the list from the toolbar search and pull down to fetch cows already held on the server, but no test covers either of these. A regression could go unnoticed: search might match stale names after an edit, miss a cow by its code, keep showing a deleted cow, or a refresh might drop fields or leave fetched cows marked as not uploaded. I want automated coverage for search by name and code, clearing the search, pull-to-refresh merging server cows into the local herd, and search staying correct after edits and deletes.

The existing herd tests add a cow through the add form, edit it, and check the list texts and what reaches the server. They never touch the toolbar search or the swipe-to-refresh container, so I am only adding test code here. Filtering, refresh and delete are already driven through the real activity, and this coverage should follow the user's path rather than call into the adapter directly.

For search I want a helper that does what a user does. It clicks the `R.id.search` button in the decor view, then finds the `SearchView` that sits behind the `R.id.search_view` menu item on the `R.id.toolbar` and calls `setQuery(query, false)`, then `idle()`. Because I pass `false` for submit, filtering has to happen as the text changes, which is what the screen should do. Typing into the SearchView's inner EditText would also work, but `setQuery` goes through the same listener and doesn't depend on the widget's internal layout.

Pull-to-refresh is harder to fake, because Robolectric can't reliably play back a real drag gesture on `SwipeRefreshLayout`, and the widget has no getter for its listener. So I read the `mListener` field through `ReflectionHelpers` and call `onRefresh()` on it. That ties the test to a private field name in the support library, which I accept for a test helper.

The new test first seeds the fake server, through `get`, with a cow for `MainActivity.USER_ID`: code K7, name KERRY, category DRY, birth weight 31 and two lactations. It then adds DAISY locally and checks that only DAISY shows. After the swipe it waits until the adapter holds two rows. Each row adds a name and a category to `texts`, so I check that all four strings are present without fixing their order, since the merge order isn't something I want to pin. It also checks that the stored K7 cow has `getBw()` equal to "31.0" and is marked uploaded, so a refresh doesn't queue server cows to be sent back.

The search cases cover matching by code in either case ("k7" finds KERRY), matching by the start of a name ("dai"), and that an empty query brings back all four texts. The sharper edge is delete. I remove KERRY by dividing its text index by two to get the row, confirm, and then search "k". The result has to be empty, which proves the search works on the current herd and not on a copy taken before the delete. In the older edit test I add the same kind of check: after DAISY becomes DOLLY, searching "dol" must show DOLLY and MILKER, so the filter sees the edited name.

Nothing outside this file needs to change unless a case fails. If one does, the fault is in the screen's filtering or refresh code, not in the test. I add imports for `SearchView`, `Toolbar`, `SwipeRefreshLayout`, `ReflectionHelpers` and the `Cow` POJO. I also still need to check that `select` and `confirm` in the base class take a row position the way I use them here.